The search test class spells out `android.app.Activity` and `com.valletra.model.PlaylistSummary` in full wherever it uses them, while every other type in the file comes in through imports. The long names make the assertions and helper signatures harder to read and stand out from the rest of the file's style. The test should read consistently, using short type names with imports, and behave exactly as it does today.

The test currently refers to two types by their fully qualified names. The `header` and `loaded` helpers take an `android.app.Activity` parameter, and the "math" search assertion casts the first list adapter item to `com.valletra.model.PlaylistSummary` before calling `getTitle()`. Nothing is broken. These spots just diverge from the rest of the file, which already imports `android.app.SearchManager`, `android.content.Intent`, `com.valletra.model.Playlist` and similar types. The cast inside the `assertEquals` call is especially long and buries the actual check.

The fix is to import `android.app.Activity` and `com.valletra.model.PlaylistSummary` and use their simple names. I need to be sure neither short name clashes with anything else. The file already imports `Playlist` from the same model package, so `PlaylistSummary` fits next to it. Nothing I can see pulls in another `Activity`, but I should confirm that against the full import list and any nested types before compiling. A wildcard import or leaving the names qualified would also avoid a conflict, but neither matches how this file imports things today.

This is purely a readability change, so behaviour stays identical. The same cast, the same `findFragmentByTag("searchDetailFragmentTag")` waits, and the same header lookup run as before. No new test is needed. The existing search test should compile and pass unchanged, and that is the check that the imports resolve to the intended classes.